The amount-change callbacks from the food and cart adapters take a first int parameter named `position`. That value is actually the amount reported by RepastAmountView, not the row position. Implementers such as AddFoodFragment could mistake it for a list index. The parameter should be named for what it carries, so the callback contracts are not misread.

In GoodContentAdapter, the listener passed to RepastAmountView receives an int that the code calls `position`. A comment there notes that it hides the adapter's own row position. That int is forwarded straight into onFoodContentAdapterItemAmountPlusClick and onFoodContentAdapterItemAmountMinusClick. CartAdapter forwards it the same way into its cart callbacks. The value comes from RepastAmountView and is the amount, so every implementer sees a misleading name. AddFoodFragment is one of them, with an empty minus handler and a plus handler that only runs the ball animation.

I'm renaming the parameter to `amount` in both listener interfaces, in both adapters' anonymous listeners, and in every implementer. Those are AddFoodFragment, AddGoodsFragment and SearchGoodsForStoreActivity. The shadowing comment goes away, and the CartAdapter comment changes to say "amount". Behavior stays the same because Java parameter names don't affect dispatch, so no test can observe the change beyond it compiling.